The settings screen code no longer matches its layout. The observer that updates the screen from LiveData still refers to view-binding fields such as phoneText, aboutItem, wechatBindStatus, passwordStatus and accountActionItem. Those views are named differently in the current settings layout, so the code does not compile against the generated binding. Other screens (route split, weather, city selection, navigation points) have the same mismatch. The observer should drive the views that really exist in the layout: phone number, account-safety section and logout button, WeChat bind state, password state, and the account-cancellation items. The screen should behave as it did before.

The observer switches on an integer `type`. Case 0 puts the phone string into a text view. Case 1 shows or hides a group of three views based on a Boolean. Case 2 sets "已绑定" or "未绑定" for WeChat binding. Case 3 sets "修改密码" or "未设置" for the password. The default case reads an Integer state and toggles two account items: null or 0 shows the first and hides the second, 2 does the reverse, and 1 hides both. All of this references binding fields that don't match the view IDs the settings layout now declares, so the generated binding class has no such members.

The fix is to point each reference at the view the layout really has. The phone number goes to txtNumberPhone. The logged-in group becomes txtLabelAccountSafe, layoutAccountSafe and btnLogout. The WeChat and password labels become txtWechatState and txtPasswordState. The two account-state items become txtItemCancelLogout and txtItemLogout. I could rename the IDs in the XML back to the old names instead. But the layout naming looks like the intended convention, and the sibling listeners are being brought in line with their layouts the same way. Following the layouts keeps everything consistent.

I keep the control flow as it is: the same casts, the same Boolean.TRUE.equals null handling, the same strings, and the same null-or-0 / 2 / 1 branches. Only the fields referenced change. The new names make each branch's meaning more visible: state 0 makes txtItemCancelLogout visible, and state 2 makes txtItemLogout visible. I still need to check this pairing against the layout and the ViewModel's state values. Any value other than null, 0, 1 or 2 still changes nothing, as before.

Other code that touches this binding, such as click handlers on these items, probably needs the same renames and is worth a search. A useful test feeds each type a value and asserts the resulting text or visibility on the renamed views. For the default case it should cover null, 0, 1 and 2 and check that both items end up in the expected state.